When I enter a quantity in the pack item dialog, for example to destroy items, a very long number such as 99999999999 crashes the app. It should be refused the same way other wrong input is, with nothing happening and the item count unchanged.

The OK listener in PackItemView reads the typed text and checks it against a digits-only pattern. It then hands Integer.parseInt(str) to onGetNumListener. The existing comment already says that a digit string beyond int range makes parseInt throw NumberFormatException. That exception escapes the click handler and takes the app down. Letters and empty text do nothing, but large numbers do not get the same treatment. I want to keep the single rule that invalid input does nothing, so I add a range check next to the regex. I compare the string against Integer.MAX_VALUE through the project's BigDecimalUnit.compare helper, which the project probably already uses for big counts. That keeps the guard in the condition rather than wrapping the parse in a try/catch. Leading zeros still pass, and so do values exactly at MAX_VALUE.

A test should open a stack of potions and tap 销毁. It should type 99999999999, confirm, and check that the held amount has not changed. It should then destroy 1 and check that the count drops by one, so that the dialog still works after the refusal.